When a queued value fails in one of its processing stages, it currently stays at the head of the queue and is retried on every cycle. Every value behind it is stuck. The failing value should be dropped so that later values still get processed.

In ValueQueueThread's run loop, each cycle fixes `pending` and then reads the head element. It calls EventHost.processStageOne and processStageTwo, and it removes the head only after both calls return. If either stage throws, removeElementAt(0) never runs. The same value is read again on the next cycle, and everything queued after it waits forever. That poison-pill behaviour is the bug. I'll wrap the two stage calls in try/finally and remove the head in the finally block. The value is then consumed whether the stages succeed or one throws, while the exception still propagates as before. The explanatory comment has to be updated too, since it currently describes the opposite intent. EventQueue has the same head-then-remove pattern, so it gets the same treatment.

The test makes EventHost fail on value 1 and enqueues 1 and 2. It waits, then resets `failing`. It should pin the output to processStageOne 1 followed by both stages for 2. That shows the failed value is not retried and that stage two never runs for it.